The click-handling and composable lambda classes copy their captured fields into throwaway local variables before using them. Examples are the travel document delete button content, the dismiss handlers, the snackbar and shortlist listeners, and the video sheet composable. The aliases add noise and make it harder to see which captured value feeds which call. That matters because the order of the composer's changed and remembered-value calls is sensitive. I want these classes to read their fields directly while behaving exactly as they do now: the same calls, in the same order, with the same arguments.

In TravelDocumentDeleteButtonContent, invoke copies $item, $onRemove, $analytics, $viewModel, $docIndex and $onConfirm into locals. It then uses those locals for three things. It derives the label, falling back to an empty string when the item, its travel documents or the remove-button label is null. It ORs together composer.changed and changedInstance results with non-short-circuit |. It builds a TravelDocumentRemoveAction when invalid is true or the remembered value is Composer.Companion.getEmpty(). The locals carry no meaning beyond their fields, so I intend to reference this.$... at each use site and delete the aliases.

The main risk is the composer's slot ordering. changed(onRemove) and changedInstance(item) come first, followed by analytics, viewModel, docIndex and onConfirm, and each read has to stay at its current position. The | operators have to stay as they are so every check still runs. The constructor argument order (docIndex, item, analytics, viewModel, onRemove, onConfirm) must not move either. The captured fields are probably final and set only in the constructor, so reading this.$item twice in the null-check chain returns the same value the local did. I still want to confirm they are never reassigned. I keep the travelDocuments and label locals because they hold computed values rather than plain aliases.

The sibling classes get the same treatment. Those are SnackbarActionListener, SpanOrTextLambda, TermsClickAction, TravelDocumentDismissAction, ShortlistDeleteClickListener, SheetDismissHandler and VideoSheetComposable. In each one I keep ordering-sensitive steps where they are: the visibleState update before the analytics callback, and the rememberedValue reads. A test should pin down three things for the delete button. First, the label falls back to an empty string in each null case. Second, the remembered action is reused when no input changes. Third, the action is rebuilt when exactly one of the six inputs changes.